The order-locking screen's view binding does not work with ButterKnife as the project uses it. Its binding class satisfies the `Unbinder` contract through an oddly named `a()` method instead of `unbind()`. It also routes every lookup, cast and click listener through helpers whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`) say nothing about what they do. The screen should bind and unbind through the standard ButterKnife API, with the same views, error messages and click behaviour. That way it builds, unbinds correctly, and reads like the other screens' bindings.

The binding class for LockOrderActivity implements `butterknife.Unbinder`, but its cleanup method is `a()`. Unbinder expects `unbind()`, so the class probably does not satisfy the interface. Either way, callers holding an Unbinder cannot reach this cleanup. The constructor does the right things in the wrong vocabulary. `c_2.c` finds a required view and casts it to a type. `c_2.b` finds a required view without casting. `c_2.a` casts an already-found view. `b_2` is a click listener base whose single method `a(View)` is overridden to forward to `target.onViewClick`, except for `tv_action_text`. The helper names are unclear and carry no meaning. The error strings passed in, such as "field 'mTvDistrict' and method 'onViewClick'", match the messages ButterKnife's own helpers use.

The fix is to map each helper onto its ButterKnife counterpart from `butterknife.internal`. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick` overriding in place of `a`. The cleanup method becomes `unbind()`. I keep the arguments exactly as they are: the ids, the description strings and the target classes. Failure messages then stay identical. I considered keeping the local helpers and only renaming their methods. I'd rather not, because the real library classes already do this job and the other binding classes should use the same API.

Several views need care. `iv_add_goods` and `tv_confirm` have no field on the activity. Their cast result is discarded and serves only as a type check, while `addGoodsView` and `confirmView` keep the view so its listener can be cleared later. That stays as is, with `castView` replacing `c_2.a`. `tv_action_text` has no field at all, and its handler opens UrlActivity directly instead of calling `toRead`. I leave that body alone and only change the listener base and override name. `mTvDistrict` and `ll_addpic` both receive the cast view and also keep their click listeners.

The same mechanical swap applies to the sibling bindings, CheckGoodsActivity_ViewBinding and JoinRequestActivity_ViewBinding, and probably to more binding classes that use these helpers. In LockOrderActivity itself, the `@BindView` annotations are currently bare. They should name their ids, such as `R.id.ll_addpic` and `R.id.cb_check`, so the annotations agree with what the binding class looks up. That file also swaps several imports: UploadView becomes UploadResultView, UploadPresenter becomes UserAvatarPresenter, and the utility classes move to `app.util`. I need to check that each replacement exposes what the activity calls.

The `unbind()` body stays as it is. It throws IllegalStateException with "Bindings already cleared." when `target` is already null, then nulls it. I still need to confirm that the rest of it clears fields and detaches listeners from the retained views. `DebouncingOnClickListener` probably suppresses rapid repeated taps. Whether the old listener base did the same needs a look, because a tap that previously fired twice might now fire once.

A test should inflate the activity and assert four things. Each annotated field is non-null and of the declared type. Clicking `iv_add_goods`, `tv_district`, `tv_confirm` and `ll_addpic` each reaches `onViewClick` with that view. Clicking `tv_action_text` starts UrlActivity with title "保险条款". Calling `unbind()` twice throws IllegalStateException with "Bindings already cleared." on the second call. A layout missing a required id should fail with the field-and-method description string.